Property cards with a zero monthly cost still show a monthly-cost slot when the cost is written with a currency unit, as "0 kr. / md.". The empty-slot check should treat this as no monthly cost, like the blank and bare "0" forms, so the card layout stays correct.

Right now hasMonthlyCost is set to false only when monthlyCostView's text exactly matches " / md." or "0 / md.", or when listing.listing.propertyType is above 20, meaning an auction type. The comment above this check says the presence tests compare against the exact text written earlier. So if the formatting writes the zero amount with a "kr." suffix, giving "0 kr. / md.", none of the comparisons match. The card then treats it as having a monthly cost and shows an empty-valued slot.

I'll keep the existing exact-match style and add "0 kr. / md." as a third accepted empty form. I'm not switching to parsing the number because the comment deliberately ties these checks to the written strings. Every other branch and the auction rule stay as they are. I should still look at the formatting code above to confirm this is really the string it produces. A test should check all three zero forms, a non-zero amount, and an auction type.